The image/video creation bottom dialog no longer builds against the reworked bottom-dialog base class and Glide helper. It should compile against them again and behave as before: same report page name, binding root as parent view, and the logo load skipped when the context check fails.

Right now the dialog sets its page name with setReportPageName in init, overrides a getParentView() function, and calls checkGlideContext as an extension on the context. The base dialog now probably exposes the page name and parent view as properties, and the Glide check probably takes the context as an argument, so these call sites no longer match. I'll assign reportPageName directly in init and override parentView as a property with a custom getter that returns binding.root. It has to be a getter, not an initialised value. An initialiser would read the lateinit binding while the dialog is being constructed and throw, and the existing comment already says the view is valid only after onCreateView. The null-context early return and runCatching around Glide keep the same behaviour.

Sibling dialogs such as DownloadRemoveWatermarkDialog need the same parentView override. Their SpUtil and report-helper calls also change shape there. Other BaseBottomDialog subclasses probably need a look too. A test should check three things: the page name is "creation_image_video_popup", parentView is the binding root once the view exists, and no Glide load starts when the check returns false.